Handlers in the management server package each implement their own interface for service requests and command events, with method names that differ from class to class (handleDescriptorRequest, handleOpen, onServiceCommand, handleCommandEvent and so on). This makes it hard to dispatch to handlers generically. The handlers should share one contract for service requests and one for command events, with consistent method names.

Right now MaxFileUploadSizeHandler implements ServiceHandler and exposes handleDescriptorRequest(ServiceRequest) and handleCommandEvent(CommandEvent). The first checks isSupported on the request's descriptor and returns early when it is not supported. The second sets the event class on the CommandEvent, loading requestClass lazily through truncate(encodedStrings[2]). Sibling classes do the same work under other names: handleOpen, onServiceCommand, handleCommand, onRequestWithDescriptor. Whatever dispatches to them probably has to know each type. I want one shared request interface, ServiceRequestHandler with handleServiceRequest, and the existing CommandVisitor in com.elrorio.inet with visit(CommandEvent) for command events. Reusing the existing visitor type seems better than adding another per-class interface.

For this class that means implementing ServiceRequestHandler and CommandVisitor in place of ServiceHandler, renaming both methods, and importing CommandVisitor. The bodies and their synchronized modifiers stay the same, including the lazy caching of requestClass. The other handlers in the package need the same renames. Every caller of the old method names, and anything that registers handlers by type, still needs a look.

A test should confirm two things. A request with an unsupported descriptor is still ignored through handleServiceRequest. Calling visit sets the event class, and the class is resolved only once.